Deleting single notify messages sometimes removes the wrong rows from the local database. When a user deletes several messages in quick succession, the server confirmation for an earlier request ends up deleting whatever ids the latest request stored, so some confirmed deletions are never applied locally and others are applied twice. Separately, clearing history or refreshing the unread count can crash if the message DAO or cache has already been torn down, for example after logout. Each confirmation should act on exactly the ids it was sent with, and these paths should not crash during teardown.

Right now requestDeleteNotify builds a comma-separated id string from its deleteIds argument. But on a SUCCESS response, the completion callback calls deleteNotifyFromDB with the mDeleteIds field, not with the ids that were sent. The field holds whatever the most recent delete stored there. If two single deletes are in flight, the first callback to return deletes the second request's ids, and the first request's ids are never removed from the local DB. The fix is to make the parameter final and let the anonymous callback capture it. Then each response handles its own ids.

I could keep the field and try to guard it, for example by snapshotting it or clearing it after use. That still races, because the field is shared across requests. Capturing the parameter removes the shared state from this path completely. The mDeleteIds field may still be set in handleDeleteNotifyEvent. I need to check whether anything else reads it before deciding whether to drop it. For now I am only updating the doc comment there so it no longer says the callback uses the field. The null check on deleteIds stays, but the builder loop would already have thrown on a null array, so it is mostly defensive.

The other problem is teardown. deleteHistoryFromDB calls mNotifyMessageDao.dropTable(), and postNotReadedCountEvent dereferences mMessagCache and mNotifyMessageDao directly. These run from async completions, so if logout has nulled those fields they throw NullPointerException. I will read each field once into a local, skip the DB and cache work when it is null, and still compute the count and post the NotifyNotReadedCountEvent. The comment says the count is -1 when logged out, so subscribers should still get that event. Whether getNotReadedNotifyMessagesCount itself handles a null DAO still needs a look.

Tests should cover two overlapping single-delete requests that complete out of order. Each completion must delete only the ids from its own request. They should also cover postNotReadedCountEvent and deleteHistoryFromDB with a null DAO and a null cache: neither should throw, and the count event should still be posted.